Nothing tests a driver finishing a task one event at a time from the event list screen. The unloading-and-signing event (卸货签收) must not run until its picture has been uploaded. The driver should first be offered only the skip path. After a picture is chosen from the gallery and uploaded for that event, the picture should be stored against that event, and executing it should deliver the task. This is the main path a driver uses to complete a delivery, so it should be covered from end to end against the stub server.

Today the task-doing screen tests cover single actions, such as executing one event and the skip screen asking for a reason. No test walks task 102 through its remaining events on TaskEventExecuteActivity. The picture rule on the signing event is also never exercised: the dialog should offer only "跳过" until a picture exists, and "立即执行" once it does. A regression in how the list refreshes after an upload, or in how the picture is tied to its event, would go unnoticed.

The new test opens the execute screen for task 102 and waits until tv_current reads "3". It executes the event at position 3 (到达收货点) and waits for "4". It then checks that executing position 4 brings up a dialog whose tv_execute says "跳过". After that it goes through the upload button: "从相册选择", the gallery result, PictureUploadActivity, and the PictureService start command. When the upload screen finishes, the test feeds the result back and waits for loading_view to be GONE. It then asks the server for the pictures of type 9 with custom_event_id=15 and expects exactly one. Executing again with "立即执行" must end with statusOf(102) == 40. The event the test clicks is at position 4, but its custom event id is 15. The stub's event ids probably don't match list positions. That is likely why the skip test should pass event_id 14 instead of 4, and why TaskPresentersTest should call doEvent with 14. All three should agree on the same ids.

The gallery result is needed in two places: this test and TaskPictureShareScreensTest. That test already builds a fake result by writing a small JPEG to the cache, wrapping it in a PicBase, and returning it with the caller's extras under "parcelable". I'd rather move that into ScreenTestCase as one helper that takes the select intent than copy it. The share test then shrinks to one call, and its now-unused imports go away. I'm driving the real upload screen and service rather than posting a picture to the stub directly. The point is to prove that the execute screen reloads after the upload result and that the uploaded picture carries the right event id.

Clicking inside the RecyclerView needs care. Position 3 or 4 may not be laid out, so the test scrolls to the position first and waits until a view holder exists. It resets ShadowDialog before the click so that getLatestDialog cannot return a dialog from an earlier step. It also idles the main looper afterwards so the dialog is actually showing. The first "跳过" dialog has to be dismissed before the upload button is pressed. The service is built and started by hand because Robolectric only records startService.

What the test should pin down is the sequence as a whole. Execution is refused in favour of skip while no picture exists. The upload lands under the right custom event id, and only one picture is stored. Execution is allowed afterwards and moves the task to status 40.